The screen-sharing foreground service builds its notification using short, unclear method names on NotificationCompat.Builder (G, s, r, c) rather than the documented API. The code is hard to read and is likely to break whenever the support library changes. It should use the standard, readable notification builder calls while keeping the same icon, title, text and foreground behaviour.

In start(), ScreenCapturerService creates a NotificationCompat.Builder on the screenshare channel. It then calls G with the screenshare icon, s with the "session started" string, r with the content string, and c to produce the Notification passed to startForeground. These single-letter names are unclear and do not match the public NotificationCompat API, so the code can't be read or maintained easily. They also probably depend on one particular library build. The fix is to call setSmallIcon, setContentTitle, setContentText and build. Wrapping the builder in a helper of our own would only add indirection without need.

The API-level branch stays as it is: from Q (29) upward, startForeground gets FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and below that the two-argument form is used. The SecurityException handling does not change either. A test should check that after start() the service is in the foreground with a notification that has the expected small icon, title and text. It should cover both branches, below and above API 29.